The audio picker is broken in two ways. When I pick a song and tap Done, the path handed back to the video maker is wrong: it has the external storage directory in front of what is already a full file path, so the chosen music can't be found. When the device has no audio at all, tapping Done crashes the screen. Done should return the real path of the chosen track. With nothing to choose, it should just close the picker the way Back does.

Right now the picker loads rows through `managedQuery` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, projecting only DATA, and fills `audioPaths` in cursor order. On Done it builds `musicPath` by joining `Environment.getExternalStorageDirectory()`, `File.separator` and `audioPaths[Assets.selectedIndex]`. DATA is probably already an absolute path, so the result ends up as the storage root followed by a second full path, and the caller can't open the file. The fix is to return the DATA value as it is and drop the prefix. That also leaves the `Environment` and `File` imports unused. If audio paths are needed elsewhere, it's worth checking whether other places in the app build them with the same prefix.

An empty library gives an empty array, so indexing it on Done throws. I'd rather check `audioPaths.length == 0` and call `finish()`, leaving as Back does, than make up a result. I'll swap `managedQuery` for `getContentResolver().query`. `managedQuery` is deprecated, and the activity already handles the rows itself. Its closing behaviour differs, so I'll need to look at whether the cursor gets closed once the array is filled. An index outside the bounds of a non-empty array remains a precondition. Tests should check that with one known track, the "result" extra equals that track's DATA string exactly. With no audio, Done should finish without a crash and put no result extra.